The message text view crashes in two cases. Calling setText with null throws instead of showing an empty view. Showing the fallback image for an emoji that could not be resolved can also crash. Both cases should degrade gracefully: null shows as empty text, and the fallback image appears at the right size.

In setText, a non-Spannable value is wrapped with new SpannableString(text) before SpannableTextFitter.fit runs on it. TextView itself accepts null text, so callers expect this to be harmless. The SpannableString constructor, though, throws when handed null. The simplest fix is to substitute an empty string at the point of wrapping. That keeps the fit-then-super.setText flow unchanged and avoids adding a separate early-return branch. The Spannable branch already needs a non-null instance to pass its type check, so it is unaffected.

In the emoji rendering loop, the failure path loads the "bqmm_emoji_eo_fail_default" drawable and sizes it from getEmojiType. It gets the type via emoji.getEmoCode(). This fallback exists because the emoji could not be resolved, so emoji is probably null or unusable here, and the call can blow up. The local emojiCode already holds the code being rendered, so I pass that instead. A test should set null text and check the view shows an empty string. It should also render a message with an unknown emoji code and check that the fail drawable appears with small or big bounds and no crash.